Some parameter and local names in GradientFill are misleading. squareGradient receives the bitmap height in a parameter called radius. setGradientType takes a gradient type constant in a parameter called flags. render's output bitmap is named bmp2. Anyone reading or extending the gradient code can easily misread these. The names should say what the values are, with no change in behaviour.

The body of squareGradient works out its own maxRadius from startPoint and endPoint, taking the larger of the two axis distances. So the parameter named radius is not a radius. It probably receives the height, which would make the other gradient helpers and their callers in render consistent. That still needs a quick check at the call site. I'll rename it to height. In setGradientType the parameter is assigned straight to gradientType, so naming it flags wrongly suggests a bitmask. Matching the field name is clearest.

In render, bmp2 is the freshly created output bitmap that each row is written into with setPixels and that is then returned. Calling it dst sets it apart from the source bmp. These renames are local to the method or parameter, and Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same. Existing rendering tests, if any, should still pass unchanged, and a test only needs to confirm that output pixels for each gradient type are identical.